The home screen is becoming a fragment hosted inside a tabbed main activity, and the standalone home page activity is going away. The vehicle exam event screen still reads its "no score" placeholder from the old home activity. It needs to keep showing the same placeholder once that class is gone.

When the latest exam's detail has an examResultType other than "1", VehicleExamEventActivity sets score to HomePageActivity.placeholderText and then calls updateScoreView. The home page is moving into a fragment under MainTabActivity, and the placeholder constant moves with it: HomePageFragment declares a public static placeholderText of "--". DetectionActivity has the same fallback and points at the fragment too. Once HomePageActivity is retired, this reference no longer compiles.

The simplest fix is to import HomePageFragment and read the constant from there. I could give the activity its own copy of the string, but then the home screen and the exam screens could drift apart, so one shared source is better. Nothing else in this class should change: the "1" check and updateScoreView stay as they are. A test should check that a non-"1" result type shows "--" and that type "1" shows the exam score.